The ResourceRef fields `flag2` and `prefix` have names that don't say what they hold. `flag2` selects which prompt a "who"-style item plays (who, clap, repeat, and so on). `prefix` holds the word that gets looked up. Rename them to describe their meaning, so the loader, the clap/who UI and the tests read clearly. Behaviour must not change.

Today `parseWho` in ProgramLoader builds a ResourceRef and stores its int argument in `flag2`. The loader's comment already lists the values: who 0, clap 1, repeat_this_is 2, repeat_my 3, whom 4. When an attribute name contains "word", one assignment sets both `alias` and `prefix` to that value. PartWhoClap branches on `flag2` to choose the prompt sound. It resolves `prefix` through the exercise and looks it up in SoundCatalog to get the clap or word sound. So `prefix` is really the word, and `flag2` is really a prompt kind. I'm renaming them to `word` and `promptKind` and changing nothing else. An enum would be clearer still, but it would ripple into the XML values and the tests. A pure rename keeps the integer semantics intact.

The fields are public, so every user has to move together. That means ResourceRef itself, the loader's `parseWho` parameter and comments, PartWhoClap, and ProgramLoaderTest. Any other references still need a grep. In PartWhoClap the local `repeatSoundId` actually holds the who/what question sound, so I'll call it `questionSoundId`. The existing tests already pin the important part once they use the new names: the per-class plus `promptKind` set, and a copy keeping `promptKind` 0.